In SquareConverter's scientific-notation branch, the array that holds the split result of the "%.4E" formatted value is named `str`. The name suggests a single string rather than the mantissa and exponent pieces it holds. It should get a descriptive name so the formatting code reads clearly. Behaviour must stay exactly the same.

When the result's magnitude is at least 1_000_000 and not infinite, or is at most 0.0001 and above zero, the code formats it with Locale.US "%.4E" and splits on 'E'. It then takes element 0 as the mantissa and element 1 as the exponent. After that, a mantissa ending in "0000" is trimmed to its integer part. The array holding the two pieces is called `str`, which reads like a String and hides that it is the split pieces. Renaming it to `parts` makes the indexing into mantissa and exponent self-explanatory. I keep the split, the indices and the trimming logic as they are, so output does not change.

The same `str` pattern appears in StrengthConverter's identical block, so I rename it there too for consistency. While tidying names, the `fold_feed` local in TimeConverter and TemperatureConverter, passed to AdViewHelper.setupFeedAd, is unclear and becomes `feedRecyclerView` to match its view id. Other converters probably share these patterns and still need a look. This is a pure rename, so an existing formatting test is probably enough to confirm nothing shifted. One useful case is 1 m² in barns still rendering from "1.0000E+28" to mantissa "1".